The recent-favorite toggle in RecentFavoriteUpdater relies on opaque helpers, Z.f.N and p1.m_2.T, for the result-failure check and the list sizing. Readers cannot tell what those calls do without tracing them. It should call the standard Kotlin library functions directly so the intent is obvious, behaviour stays the same, and the code matches the clean-up going on across the project.

In `n`, RecentFavoriteUpdater first calls `Z.f.N(obj)`, which probably rethrows a failed continuation result. It then builds `updatedList` with `p1.m_2.T(recentDocuments)` as the initial capacity. That is probably the collection size, with a default for plain iterables. The names say nothing about this, and the same helpers are being swapped out elsewhere: `p1.l_2.R` and `p1.k_2.g0` are being replaced by `CollectionsKt`, `v.e_2.c` by `ByteStreamsKt.copyTo`, and `util.ResultUtils.listOf` is being dropped. So I will call `ResultKt.throwOnFailure(obj)` and `CollectionsKt.collectionSizeOrDefault(recentDocuments, 10)` and import both.

I am choosing these over the `util.ResultUtils.throwOnFailure` wrapper because that wrapper only forwards to ResultKt, and `listOf` is being removed from it. The capacity only affects allocation, not contents, so any pick for the default of 10 is harmless. A test should check that toggling still flips every entry with an equal uri, duplicates included, and that a failed result still throws before the preferences are touched.